The view-model action code declares its coroutine scopes and state flows with unclear type names, `pe.D_2` and `se.m1_2`. A reader cannot tell that these are simply a coroutine scope and a mutable state flow. Those declarations should use the standard kotlinx.coroutines types, so the code says what it holds. Behaviour must not change.

In this action class, case 0 reads `_isLoadingContacts` from `WalletIbanTransferViewModel` into a local typed `m1_2`. It flips that flow from false to true with `l(bool, bool2)`. If the flip succeeds, it takes `ViewModelKt.getViewModelScope`, typed `D_2`, and launches `IbanCheckLambda` through `l4_2.d` on `we.c_2.b`. Case 3 reads `_errorMessage`, also typed `m1_2`, and uses `getValue()`. From this usage these types probably are `MutableStateFlow` and `CoroutineScope`. The same pairing is being applied in `ConfirmSwapAction`, `FormActions`, `WalletCallback` and the address upload observer, so this file should follow that mapping.

I'll change only the two imports and the three local declarations. I'm leaving `pe.T_2`, `we.d_2`, `we.c_2`, `l4_2` and the `l(...)` calls untouched. Their real types are unclear and still need a look. Renaming them here would be guessing. Because only static types change, the control flow stays identical: the conditional launch and the error read-then-clear path. The view-model fields themselves must be declared with compatible types, which probably happens in the other files being changed. I still need to check that. A test should pin down that the contacts load launches only when `_isLoadingContacts` goes from false to true. It should also cover that a null error message leads nowhere, and that a non-null one is cleared first.